Several places in the bug report writer, and in other classes across the codebase, create Guava immutable map builders by calling the builder's constructor with an initial capacity. That constructor is probably not part of Guava's public API, which leaves this code relying on library internals. It may break on a Guava upgrade, or under a build that only exposes the public surface. Every such site should create its builder through Guava's supported public entry point. The resulting maps must keep the same contents, entry order and duplicate-key behaviour as today.

In this file, several methods build immutable maps by calling `new ImmutableMap.Builder(4)`. The listener misc-data copy does it twice, once for the outer map and once for each listener's inner map, and in both it skips null keys and null values. The flytrap extras do it on both branches of the `contextValue != null` check. So do the sync and async attachment snapshots on the report builder, and the per-provider misc data builder inside the collector loop. In every case the 4 is only a capacity hint, and the builder is filled through `put` or `putAll` before `build()`.

As far as I know, Guava's `ImmutableMap.Builder(int)` constructor is package-private, and the supported way to get a pre-sized builder is the static `ImmutableMap.builderWithExpectedSize(int)`. Calling the sized constructor from outside Guava's own package therefore depends on something the library does not promise to keep. It is worth confirming how this code compiles against the Guava version in use today. Either way, the public factory is the right target. The other obvious choice is the plain `ImmutableMap.builder()` or `new ImmutableMap.Builder()`, but that throws away the size hint. The factory keeps the hint and stays on public API, so the sizing behaviour is as close to the current one as it can be.

The semantics should be the same. The expected size is only a hint. Maps that grow past four entries, such as a listener map with many keys or a provider with a lot of data, still work, and insertion order is still kept. Duplicate keys still make `build()` throw, and null keys or values are still rejected by `put`. The surrounding code already guards against nulls in the listener copy and relies on the throw elsewhere. A comment in another class depends on the duplicate-key throw when it merges attachments into existing extras. The factory rejects a negative expected size, but every call site passes 4, so that cannot trigger.

The same constructor pattern shows up in other classes. Among them are the flush result copy, the call-to-action extras, the token fetch params, the reverb miss reporter and the montage voters conversion, including its nested builders and its fallback path in the catch block. All of them need the same one-line swap so that no call site is left on the non-public constructor. I still need to search the whole project for any remaining `new ImmutableMap.Builder(` with an argument, and for similar sized constructors on other immutable collection builders, because those would have the same problem.

A test should pin down that the behaviour is unchanged. The listener misc-data map should still drop entries whose outer or inner key or value is null. A builder filled with more than four entries should produce all of them in insertion order. The flytrap extras should contain the primary extras, the secondary extras and `latest_navigations` when it is present. For the attachment merge in the reporter, a duplicate key should still make `build()` fail.